The TransparentLoginService constructor names its holders parameter mHolders, which is the same name as the field. The parameter hides the field, so the assignment only works because of an explicit qualifier. I want the parameter renamed so it no longer collides with the field, which makes the constructor less confusing and less error-prone.

Right now the constructor takes a List<Holder> parameter called mHolders. That name uses the field prefix and shadows the field, so the constructor has to write this.mHolders = mHolders. A comment in the constructor explains why the qualifier is there. If someone later drops the "this.", the line turns into a self-assignment of the parameter and the field silently stays unset. The other constructor arguments, email and persistentToken, already use plain names and assign to mEmail and mPersistentToken with no qualifier.

I'll rename the parameter to holders so it follows that same pattern and assign mHolders = holders directly. The shadowing comment and the @param javadoc entry change to match. The behaviour stays exactly the same: the same list reference is stored, not a copy. Callers pass the argument by position, so they are not affected.